StateLayout's public methods are named like boolean queries (isStateShown, isStateMatched, isStateSelected), but they actually switch or register states. Callers in activities, fragments and list items read as if they check something. The methods should be renamed to say what they do.

StateLayout builds a StateManager in its constructor and exposes three thin forwarders. isStateShown(String) calls stateManager.showState, isStateMatched(NamedState) calls showStateConfig, and isStateSelected(StateView) calls registerState. Each returns the manager's boolean unchanged. The "is" prefixes suggest side-effect-free checks. Yet ToolbarFragment and BaseToolbarActivity call isStateSelected to register their CoreState and isStateShown to switch to it. Code like rootLayout.isStateShown("CoreState") in onSuccess handlers reads as a discarded query when it is really the state switch.

I'll rename each forwarder to match the StateManager method it wraps: showState, showStateConfig and registerState. Behaviour and return types stay as they are. Every caller has to move to the new names. That covers ToolbarFragment, BaseToolbarActivity, StateItem.bindContent, PaymentGatewayActivity, OfferListActivity, FilmlistInOneTheatreFragment and CinemaListWithFilmFragment, and any others the compiler reports. ToolbarFragment's own showState(NamedState) keeps its "Check current layout state" comment, which probably deserves a look. A test should confirm each renamed method still hands back exactly what the manager returns.